The soft sign unit data access has only the basic lookups. Callers that need an organisation's soft sign units, either all or only the active ones, must build their own queries. Callers that need the seal unit a remote signature provider signs its requests with must do so too. That covers its TLS client key and its sign-me seal authorization. A provider with no unit configured, or whose unit is missing, should fail with a clear service error instead of a null.

Today the DAO only supplies `newEntity`, so everything else comes from the inherited `findById` and `findMatching`. For the org listing I follow the example-filter style the other DAOs use. I build a `SoftSignUnit` with the org ID. I set `active` to `Boolean.TRUE` only when `activeOnly` is asked for, and leave it null otherwise. Leaving it null should mean no filter on that column, but I still need to confirm `findMatching` skips null fields. Raw SQL would break with that pattern for no gain.

For the provider's seal unit, a null `getSignUnitId()` and an ID with no stored row end the same way: a `ServiceException` naming the provider. The caller should not have to tell them apart, and neither can be signed with. With a unit found, I wrap it in a `SignUnit` over a `NamedSignUnit`. That carries the unit's private key, certificate and cert name, plus the password from the provider, not from the unit. The other constructor arguments are null or false, and I should check they mean what I expect. The javadoc says the caller closes the result. It also says a key that cannot be opened is reported as a `ServiceException`, which probably comes from the `NamedSignUnit` constructor and needs a look.

Tests should cover these cases:
- Inactive units come back when `activeOnly` is false and are left out when it is true.
- Both missing-unit cases throw.
- The provider's password is the one used to open the key.